Downloading files through WebUtil can leave file handles open. If a download or copy fails partway through, the output file, and in the study XML path also the response stream, is never closed. Handles then leak and partial files may stay locked. Streams should be closed on every path, including on errors.

Right now downloadFile(File, String) opens a FileOutputStream and hands it to downloadFile(out, url), but never closes it itself. Whether the delegate closes it probably needs a look. Even if it does, an exception thrown before that point leaks the handle. The study XML method does close both streams, but only after copy returns normally. If asStream or copy throws, neither close runs. I want each stream closed in a finally block tied to the place where it is opened.

I'll nest the blocks so the input is closed inside the output's try. That way the output still closes if asStream itself throws, or if in.close throws. Try-with-resources would read more cleanly, but the nested try/finally avoids depending on the language level. Closing the stream twice, in case the delegate also closes it, is harmless for FileOutputStream. A test should make the copy or the download fail and check that both streams were closed.